Several Java screens, including the full-screen image viewer, call `kotlin.jvm.internal.Intrinsics` for null checks on values such as the window, its decor view, cached views and the `outState` bundle. That class is internal to the Kotlin runtime and not meant to be called from Java. Some call sites also use deprecated variants, and the calls add nothing that plain Java dereferences do not already give. I want these screens to stop depending on that internal class and keep exactly the same visible behaviour. That means the same fullscreen layout flags, the same loading-indicator handling and the same saved instance state.

In `ImageFullScreenActivity`, `onCreate` checks `window` and `decorView` with `Intrinsics.checkExpressionValueIsNotNull` before it sets the layout-stable and fullscreen flags. The Glide listener checks `loadingAnimation` before hiding it when loading fails, and `loadingHolder` before hiding it once the image is ready. `onSaveInstanceState` calls `checkParameterIsNotNull` on `outState` before it stores the thumbnail and image URLs. In every case the checked value is used in the very next statement. So each check only changes which exception is raised, and with what message, if the value is ever null. The import exists only for these calls. Other activities and `GroupsAdapter` use the same pattern, some through the newer `checkNotNull...` names, and they need the same cleanup.

I could swap these for `Objects.requireNonNull` to keep an explicit check. That would keep a descriptive message and still drop the Kotlin runtime. But `getWindow` and `getDecorView` do not return null in an attached activity, and the framework passes a non-null `outState`. The one realistic null is `findCachedView` not finding an id in the layout, and an immediate NullPointerException on `setVisibility` points at that just as clearly. So I delete the calls and the import outright. In `GroupsAdapter`, the comment that says the view-holder constructor throws for a missing id is no longer accurate, so I reword it. Whether the Kotlin stdlib can then come out of the build still needs a look across the remaining files.

A test should pin down the visible behaviour. `onCreate` still sets the two system UI flags. A failed load still shows the toast and hides `loadingAnimation`, and a successful load hides `loadingHolder`. `onSaveInstanceState` still writes both keys, storing null when an extra was missing.